In the voice room main activity, several loops over collections name their loop variable `i`: the audience list loops, the loop over `seatList` in the seat-update handler, and the loop over `voiceRoomSeatAdapter.mlist` that finds a free seat. Since `i` usually means an integer index, code like `mlist[i.index].seatInfo = i` is confusing to read and easy to misread during review or later edits. I'd like these loop variables to have names that describe the element they hold. Runtime behaviour should stay exactly the same.

Right now the loops iterate over objects but call each element `i`. In the audience-removal blocks, `i` is an audience entry compared by `userId` and passed to `audience_list.remove`. In the seat-update handler, `i` is a seat info object. It is used both as the value assigned to `voiceRoomSeatAdapter.mlist[i.index].seatInfo` and as the source of `userId` for `onMuteRomoteAudio`. In the take-seat `Comit` callback, `i` is an adapter model whose `seatInfo.index` becomes `seatIndex`. The seat-update line is the worst case. It indexes a list with a field of `i` and then assigns `i` itself, which reads like an off-by-something bug even though it is correct.

I plan to rename only, with no restructuring. The elements become `audience` in the two audience loops, `seatInfo` in the seat-update loop, and `seatModel` in the `Comit` loop. Calling the seat loop variable `seatInfo` means the assignment reads `mlist[seatInfo.index].seatInfo = seatInfo`. The adapter item's `seatInfo` property and the local both resolve correctly: the property is accessed through the qualifier, and the bare name refers to the local. I considered other fixes the code invites, such as `removeAll { it.userId == ... }` in place of the remove-then-break loop, or `firstOrNull` for finding an empty seat. Each of those would change semantics in small ways. `removeAll` would remove every match instead of the first. So I keep the current control flow, including the `break` right after `remove`, which is what keeps the for-each from continuing over a list it just changed.

I need to check that no name collides with a variable already in those scopes. `userInfo`, `seatIndex` and `seatList` stay separate from the new names. I also need to confirm that a `seatInfo` local inside that handler does not shadow something the loop body reads without a qualifier. Inside the body there is only `seatInfo.index`, `seatInfo.userId`, the bare `seatInfo` being assigned, and the qualified `.seatInfo` property, so that should be fine. No other files need changes.

Since behaviour must not change, a test should pin the existing outcomes. Removing a user removes only the first audience entry with a matching `userId`. A seat update writes each seat to its index and mutes or unmutes remote audio based on `isPlayingGame`. Taking a seat picks the first empty seat whose index is not 0.